Three members-injector methods have names that do not match the fields they write. DuelFragment's userActionManager is set by a method called injectProfileRepository. CityChartActivity's userActionManager is set by one called injectSettings. InviteFriendsDialog's prefs is set by one called injectStorage. Their doc comments even carry "despite its name" warnings. Anyone reading the component wiring is misled about what gets injected. Each method should be named after the field it sets, and nothing else should change.

Right now AppComponentImpl wires DuelFragment by calling DuelFragmentInjector.injectProfileRepository with eventLogger.get(). That method assigns instance.userActionManager, so the name points to a profile repository that isn't involved. CityChartActivity goes through CityChartActivityMembersInjector.injectSettings, which also writes userActionManager from an EventLogger. InviteFriendsDialog goes through InviteFriendsDialogMembersInjector.injectStorage, which writes the dialog's prefs field from storageProvider. The comments in those injectors admit the mismatch, which shows the names are the problem and the behaviour is not. I'll rename the static methods to injectUserActionManager, injectUserActionManager and injectPrefs, so each one matches its target field. That fits the convention the other injectors already follow, such as injectAbTestConfig and injectStorage on BaseStorage.

Because these are static methods called by name, every caller has to change together. That means each injector's own injectMembers plus the three call sites in AppComponentImpl, and the "despite the name" comments can become plain descriptions. I should grep for any other callers of the old names, since a leftover one would fail to compile. The arguments and providers stay exactly as they are. A test should still pin the behaviour: after injection, DuelFragment and CityChartActivity hold the provided EventLogger in userActionManager, and InviteFriendsDialog holds the provided preferences in prefs.